Dp-to-pixel conversion is spread across several helper classes named DensityUtils, in different packages and with different method names, alongside the newer ui.dimension extension functions. Callers across the app should use the one ui.dimension module, so layout sizes are computed one consistent way and the duplicate helpers can be retired.

This activity adds a footer view to the message list so messages sit at the bottom. It gives that view a fixed height of 30dp through app.file.DensityUtils.dp2px. Other screens already import from ui.dimension, and sibling files are being moved off app.file.DensityUtils and app.util2.DensityUtils. Leaving this call behind would keep the old helper alive for one caller. I want the swap here to change nothing at runtime, so the footer stays 30dp tall in pixels.

The ui.dimension extension dpToPxDefault needs no Context and works on a Float. That fits here, since the old call took only a Float and no Context. I will write 30f.dpToPxDefault(). It has to return an Int to fit the LayoutParams height, which I still need to check. After that, the DensityUtils import goes. A quick check on a device should confirm the footer height has not changed.